In the change-email step-one screen, the network callback casts its payload to a local named `result1`. That name sits beside the callback's own `result` boolean parameter and says nothing about what it holds, which makes the branching on successCode and errorCode harder to read. The local should get a descriptive name, and behaviour must stay exactly the same.

In `onCallback` the boolean parameter `result` gates everything. Inside that branch, `any` is cast to `KtBaseResult` and stored as `result1`. For code 1001 the callback shows `successCode.default()` if it is non-empty and otherwise shows `errorCode.default()`. For 1002 and 1003, a non-empty successCode builds a Bundle with `state` and the typed phone and jumps to the step-two route. Otherwise it shows the errorCode. The name `result1` reads like a second copy of the boolean, and a reader can easily confuse `result` with `result1` in the checks. I'll rename it `baseResult`, which reflects the `KtBaseResult` type and can't be mistaken for the parameter.

This is a pure local rename, so every reference inside the `when` block has to move with it. Those are the successCode checks, the successCode read for the 1001 message and the errorCode reads in both branches. Nothing outside this method uses the local. I am not changing `var` to `val` or touching the conditions, messages or the route string, so that the change stays only a rename. A test, if any, only needs to confirm that success and error messages and the step-two navigation behave as before.